The seek-height onboarding screen no longer reads the onboarding profile's lower and upper height bounds correctly. Both the range check and the view that prefills the height slider depend on those two values. It should again get the stored lower and upper heights in centimeters through the profile's accessors. That way validation and the metric and imperial display reflect what the user actually saved.

In this fragment, `isHeightRangeValid` compares the question's `lHeight`/`uHeight` against `profile.lHeightCm` and `profile.uHeightCm`. The restore path later does the same: it converts those values to inches with `ConversionHelper.getCentimetersToInches`, and passes them straight to `updateView` when `useMetric` is set. The profile's accessors for these values are probably named `getlHeightCm()` and `getuHeightCm()`, with a lowercase letter after "get". Kotlin does not turn such names into the synthetic properties `lHeightCm`/`uHeightCm`. So the current property syntax either resolves to the raw field or does not compile at all, depending on the field's visibility. Because the profile comes from a Realm instance, raw field access on a managed proxy probably would not return the stored values anyway.

I am calling the explicit getters at every use rather than renaming the accessors on the profile model. Renaming could ripple into other callers and into the Realm schema, which still needs a look. The comparisons themselves stay exactly as they are; only how the values are read changes. I still need to search the rest of the project for other Kotlin callers using the property form. A test should load a saved profile and check that both the metric and inch values reach `updateView` intact.